In ImportCallback, the local that holds the list of files which failed to import has an unclear, hard-to-read name, failedEffiesarraycaller. It appears in two near-identical branches of the callback. Anyone reading or debugging the import flow has to stop and work out what the variable is. The local should get a plain, descriptive name that says it holds failed files, in both places. Behaviour must not change at all: failures are still queued, and the reset or action runnable is still scheduled when the list is non-empty.

Both branches of the callback copy this.pendingFiles into a final local of type ArrayList<File>. On failure, when deferred is false and queue is true, they add targetFile1 to it. At the end they check isEmpty() and, if the list is not empty, post a runnable to TaskRunner on "main". One branch posts MainResetRunnable and the other posts MainActivityActionRunnable. The local's name, failedEffiesarraycaller, says nothing useful, and its odd wording hides that the list simply collects files that did not import.

I am renaming the local to failedFiles in both blocks, with every use updated: the declaration, the add call and the isEmpty check. I am keeping pendingFiles, the field, as it is. Other code probably sets or reads it, so renaming it would widen the change beyond this file's locals. I am also leaving the other oddly named locals alone, such as fileReadyAtomicBoolean and Tablet_MainActivitycaller. I want this edit to be a single, easily reviewed rename rather than a broad cleanup. Each block declares its own local in its own scope, so using the same new name in both branches causes no clash.

There is no edge case in behaviour, because only the identifier changes. The local still aliases the same list object, and the conditions and runnables stay exactly as they are. The main risk is missing one of the six references, and the compiler would catch that. No other file needs to change. A test, if one exists for this path, should confirm two things for both branches: that a failed, non-deferred, queued import adds the file to pendingFiles, and that the matching runnable is then scheduled. Such a test should pass unchanged before and after the rename.